Our BaseQuickAdapter subclasses mark the convert holder parameter with an annotation imported from q.d.a.d_2. That name is unclear, and tools and readers can't tell what it means. The parameter should carry the standard JetBrains not-null annotation instead, so the nullability contract is readable and IDE checks understand it.

Right now GameZeroOneAdapter's convert takes a BaseViewHolder annotated with @d_2 from q.d.a. It only sets tv_name from the bean's title, so behaviour doesn't depend on the annotation at all. The problem is readability and tooling. A reader can't tell that d_2 means "never null", and lint or Kotlin interop won't treat it as a nullability hint. I'll swap the import for org.jetbrains.annotations.NotNull and annotate the parameter with it. That library is probably already on the classpath through the adapter library's Kotlin dependency, but I still need to confirm it before relying on it.

The same annotation sits on convert in many other adapters: UserSearchAdapter, HotWordsAdapter, BundleGameAdapter, CommentAdapter, the GameStyle adapters, and more. Some use the fully qualified form inline, and I'll keep each file's existing style. Once no file references the old q.d.a.d_2 type, it can probably be deleted. No runtime test applies. A clean build is the check that matters, along with a search confirming nothing still refers to the old annotation.